Several Robolectric tests start their own in-house ad server by hand, each with its own copy of the setup: point the "inhouse.ads.url" property at it and install a mode-0 PreloadRequester. They also each carry their own teardown and their own loop that polls a condition while idling the main looper. The copies have already drifted, for example in how long each idle step runs. I want the in-house ad tests to start that server and wait on async results through one shared helper in the test process rule, with cleanup guaranteed at test end.

Today InHouseAdsTest keeps a private InHouseAdServer field. A startServer(Path) helper builds and starts the server, sets "inhouse.ads.url" to its url, and installs PreloadRequester.instance = new PreloadRequester(0). An @After method stops the server if there is one, puts the property back to the dead local address, and nulls the requester. The await helper polls up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper() with no duration, stopping early once the Result has an ad or an error. The test already carries an AppProcess rule, referenced by its fully qualified name.

The need is duplication. AppOpenAdTest, FeedbackDialogFragmentTest and FenreriaAdapterTest each hold their own version of the server start and stop, the polling loop, or both, and they differ in small ways. AppProcess already owns the process-wide fake servers (adSdkServer, scanServer) and resets global state in end(). That makes it the natural home for the in-house server too. I will give AppProcess a static startInHouseServer(Path) that does exactly what the local helper did and keeps the server in a static field. end() will stop that server only when one was started, then restore the property and null PreloadRequester.instance. AppProcess also gets a static runUntil(BooleanSupplier) with the same 200 × 25 ms bound, idling the main looper for 200 ms each step.

Once that exists, this test drops its field, startServer and @After. Both tests call AppProcess.startInHouseServer with their data path, either the stub ads.json or the temp file holding "[]". await becomes a call to AppProcess.runUntil with the ad-or-error condition. I can import AppProcess and use the short name in the rule. The After, ShadowLooper, PreloadRequester and InHouseAdServer imports go away. I prefer this over a JUnit rule per server because most tests under AppProcess never need the in-house server. Starting it on demand keeps them from paying for a server, while the existing rule still gives the cleanup.

One edge case is the null check in end(). It must tolerate tests that never started the server, or end() would dereference a null server. Another is that the looper now idles for a bounded 200 ms step instead of the plain idleMainLooper() call. That advances the clock, which probably helps delayed callbacks land, but the interstitial, native and no-fill assertions should be rechecked against it. The other test files switch to the shared helpers in the same way. FeedbackDialogFragmentTest keeps its own dialog-polling loop and only loses its try/finally.

Tests should confirm that the native and interstitial ads still load, show, open their target and close from the stub data. The empty list should still report no fill. Running these in one JVM alongside the other AppProcess tests should show that "inhouse.ads.url" and PreloadRequester.instance are reset between tests.